The marker-building code in MainMineMapBaidu uses names that no longer describe what it does. The level backgrounds it loads are the biggreenbg drawables, but the local holding them is still called BgBitmapBlue, and the combined bitmap is called MarkBitmapBlue. The MarkerOptions for the user's own avatar marker is named markerOptionStop, which suggests a stop or waypoint marker. Anyone reading or changing this screen is misled about which asset and which marker they are handling. The names should match the green backgrounds and the avatar marker. Behaviour must stay exactly the same.

MainMineMapBaidu builds the user's own marker in two places. The first is the image loader's onLoadingComplete callback, which runs when a remote avatar loads. The second is the else branch, which falls back to the bundled touxiangsmall drawable. Both parse level with Integer.parseInt. Both choose one of biggreenbg1 through biggreenbg4 by the same thresholds: 5 and below, 6–10, 11–15, and above 15. Both combine the background with the avatar through MyUtil.GenerateMapTouXiang, wrap the result in a MarkerOptions anchored at (0.5, 1), clear mBaiduMap, and add the overlay.

The trouble is only in naming. The background local is BgBitmapBlue even though every branch assigns a green drawable, and the composite is MarkBitmapBlue. The options object is markerOptionStop, but it carries the avatar ("touxiang") marker for the user's own position, not any stop. These names probably remain from an earlier blue asset set and a copied snippet. They make the code read as if a blue background or a stop marker were involved.

I am renaming rather than restructuring. The two branches duplicate the level-to-drawable selection, and pulling it into a helper would be tempting. That would be a behaviour-neutral refactor of a different kind, and it would touch the callback's exception behaviour. The parse inside onLoadingComplete sits outside initMap's try, while the else branch sits inside it, and I want that left exactly as it is. So I rename BgBitmapBlue to BgBitmapGreen, MarkBitmapBlue to MarkBitmapGreen, and markerOptionStop to markerOptionTouXiang in both branches. That matches the project's existing use of TouXiang for avatars, as in GenerateMapTouXiang and TouXiangBitmap. marker1 and marker stay as they are.

Every rename is local to its block. No field, resource ID or method signature changes, so nothing outside this file depends on these names. I still need to check each occurrence inside the anonymous callback and the else branch. Each name is declared once per scope, and a missed reference would fail to compile rather than misbehave silently. The drawable IDs, the thresholds, the anchor, draggable(true) and the mBaiduMap.clear() call before adding all stay untouched.

The same stale names appear in sibling screens, so I am applying the same vocabulary there. MainMap01Baidu, MainMap01 and MainMineMap all use BgBitmapBlue for biggreenbg drawables, and MainMineMap also has markerOptionStop. The friend loops in MainMap01Baidu and MainMap01 call their loop variable getMyPaiMingInfo even though it holds a MyFriendInfo, so that becomes getMyFriendInfo. Keeping the four screens consistent makes later comparison between them easier. I am not altering logic in any of them. The comments about HaveFindStartMark never being reset describe behaviour that stays as it is.

A rename has no new behaviour for a test to pin down. What matters is that the build compiles and that the marker still looks the same. For level values such as 5, 6, 10, 11, 15 and 16, the chosen drawable should stay at the same boundaries. This should hold in both the remote-avatar path and the fallback path, and only one marker should remain after initMap runs again from onResume. A non-numeric level still throws from the callback just as before. That is not addressed here.